Destroying the service while a recognition is still running does not end it the way the stop button does. It only releases the screen capture and cancels the debounce timer. Destroying mid-recognition should end it exactly as stopping does, so the two paths cannot drift apart.

Today `onDestroy` removes the overlay views and then hand-rolls its own shutdown. It releases `screenCapture` and cancels `debounceTimer`, each in its own swallowed try. The stop button goes through `resetOverlay()`, which probably does that and more. So any cleanup added there later would be missed on destroy. I'd rather call `resetOverlay()` from `onDestroy` than keep copying its steps. It runs after the views are removed and before `windowManager` is nulled. I still need to check that it doesn't touch the removed views or throw where the old code swallowed errors.

`resetOverlay()` likely replaces or clears `debounceTimer` after cancelling it. If so, reading the field after destroy would give a fresh timer or null. The test therefore has to keep a reference to the timer that was live during recognition before destroying the service. It should then assert that this timer rejects new tasks with `IllegalStateException`, which is what pins down that the running recognition's timer is really cancelled.